The family-tree scene tests repeat the same setup in each file. Every test class for the younger siblings, the father and mother, the brother and sister, and the maternal grandparents walks from the welcome screen through the play button and "me" to the grandfather scene, using the same taps and waits. Each class also has its own private check for whether a sprite shows a given frame of a sprite sheet. When the navigation timing or the frame comparison changes, every file has to be edited. This setup should live in one shared place, and the tests should behave exactly as they do today.

In the younger-siblings test, `open` begins by calling `welcome()`, tapping `Wel_PlayBtn`, running 1.5 seconds, tapping `FamilyTree_Me` and running 4.5 seconds. Only then does it swipe the card strip and tap card 8 or 9. The father/mother, brother/sister and maternal-grandparents tests start their own open helpers with the same five steps. Each of these classes also defines a private helper that compares the x and y of the texture-rect origin against `SYZwoptexManager.getFrameRect`. Some return a boolean, and the father/mother one asserts directly with a 0.01 tolerance.

They all already import from the static `Play` helper class, which holds `welcome()`, `run`, `tap`, `find` and the other shared helpers. Navigation and frame checks belong there as well.

I am adding three helpers to `Play`. `familyTree()` covers welcome, the play button and 1.5 s. `grandfather()` is `familyTree()` plus the tap on "me" and 4.5 s. `shows(Node, plist, frame)` casts the node to `Sprite` and compares the origins exactly. I am splitting `familyTree()` out on its own because some tests probably only need the tree, though whether any do still needs a look. I am taking the brother/sister version of `shows` almost as written, because it accepts a `Node`. That matches the father/mother call sites, which pass `layer.getChild(...)`, and it works for the younger-siblings tests that pass sprites.

In the younger-siblings file, `open` becomes `grandfather()` followed by the same swipe and card tap. The private `frame(Sprite, plist, name)` goes away, and its four call sites (`hand10.png`, `hand1.png`, `body2.png` and the toy frames loop) switch to `shows` with the same arguments. The now-unused imports `SYZwoptexManager`, `FamilyTree_Me`, `Wel_PlayBtn` and `Sprite` are removed. The other classes get the same treatment. In father/mother, each `frame(plist, name, node)` becomes `assertTrue(shows(node, plist, name))`, so the argument order has to be rearranged carefully there. Other test files may also need updating.

There is one behavioural edge. The father/mother helper compared with a 0.01 tolerance, while `shows` uses exact float equality. Both values come from the same plist rect, so exact equality should hold. The younger-siblings and maternal helpers were already exact. The father/mother check also loses the frame name as the assertion message. That is acceptable, because a failing `assertTrue` still points at the right line. In the younger-siblings loop, `frames[i]` is kept as the message. The cast inside `shows` throws if someone passes a non-sprite node, which is the same failure the old father/mother helper would have had.

For verification, the full set of scene tests should pass unchanged. Every open helper should still reach its expected layer, and every frame assertion should hold at the same run offsets. That shows the shared navigation keeps the same timing of 1.5 s and 4.5 s.